The splash screen creates its ad SDK (gdt, baidu or toutiao) through a plugin-loader call whose class and method names are unclear and say nothing about what they do. Code that reads this way is hard to maintain and review. The splash screen should use the same clearly named loader as the rest of the app, with no change in behaviour.

Right now `createSdk` maps the brand string to a fully qualified `SplashSdk` class name. It gets a loader through `com.b.a.a_2.a(this)`, asks it for an instance via `.a(className)`, and casts the result to `ISplashSdk`. Nothing about that call says it is a singleton loader that builds a plugin class by name. `LoadingFragment` already warms up the same loader during startup and is moving to `PluginLoader.getInstance(...)`, so the splash path should use the same `PluginLoader.getInstance(this).newInstance(...)` call to keep the two in step. I am only renaming the call. I am not adding a new lookup scheme such as a brand-to-class table.

The surrounding logic stays as it is. An unknown brand still leaves `sdk` null. The existing `sdk != null` guard still decides whether `setBrand` runs, so if the loader can return null for a missing plugin, that case is still covered. I still need to check that `newInstance` really matches the old `.a(String)` contract, in both its return value and how it handles a class that is not there. A test should check that each of the three brands produces an `ISplashSdk` with its brand set, and that any other brand returns null.